The my-tariff settings screen deliberately hides its options menu, so drivers have no action bar entry for adding a tariff from there. It should show the standard "add" menu like the other list screens do. Separately, the shared API result objects are to expose their outcome code under a new field name, and every tariff screen that checks results (my-tariff settings, ride and start tariff creation, time tariff creation) must keep building and keep the same behaviour: cache or use the data on success, and show the rate-in-use and connection messages in the same cases as today.

Right now `onCreateOptionsMenu` in the settings activity returns false, and a comment says this is what keeps the menu hidden. Nothing is inflated, so the action bar has no add entry. I will inflate `R.menu.add_menu` through `getSupportMenuInflater()`, the Sherlock inflater that fits this activity's base class, and return true. I still need to look at `onOptionsItemSelected` right below it to confirm it handles the add item's id and opens the create flow. If it doesn't, the button will show but do nothing.

The other part is mechanical. The result objects' outcome code moves from `errorCode` to `status`. Every comparison against `ApiErrorCode` in this activity has to follow: the getAllStartTariff, getAllRideTariff, createStartTariff and createRideTariff branches. Each one compares with `ApiErrorCode.NoError`, and the comparison itself stays an equality check against the same constants. I don't want a compatibility getter or to keep both fields. A single name avoids the two drifting apart, and the compiler will point at every reader I miss. The same rename goes through the tariff creation activities. There it also covers the `ERRTokenExpired` and `ERRRateUses` checks, so the "rate still in use" message keeps firing on the same condition. Any other users of the result classes in the project need a search for `errorCode` too.

Edge cases stay as they are. The comment in the getAllStartTariff branch says only error-free results are cached, a connection error shows a message, and other errors show nothing. That depends on `isConnectionError()` and the NoError check, and the rename doesn't change either. The cast results and the `tariffs` and created-id fields are untouched.

For tests, I'd pin down that the settings screen now creates a visible options menu containing the add item. I'd also check that a successful getAllStartTariff or getAllRideTariff result is stored through `driverLoginState.setStartTariff` or `driverLoginState.setRideTariff`, and that a non-NoError result is not stored. On the creation screens, a result with `ERRRateUses` should still produce the rate-in-use error rather than the generic update error.